The delete-account click handler in AccountDeleteListener declares a local `record` and keeps re-assigning it from the `userInfo` field right before each list removal. The repeated copies add noise and make it harder to see that every removal targets the same entry. Please tidy this up. The handler should read plainly as "remove this account from each relevant list and persist", and the behaviour for both adapter modes must stay exactly as it is.

In `onClick`, the local `record` is set from `userInfo` four times, twice in each of the `adapter.mode == 0` and `adapter.mode == 3` branches, and each time it is passed straight to `List.remove`. Nothing between an assignment and the removal that follows it touches `userInfo`. So `record` is always the same reference as the field, and the local only obscures that. I plan to drop `record` entirely and pass `userInfo` directly to each `list.remove` call. The lazy loading stays as it is. So does the store back into `AccountUtils.userList`, `AccountUtils.quickLoginRecords` and `AccountUtils.phoneLoginRecords`, and so do the JSON saves and `persistQuickLoginRecords`.

The comments already say removal depends on `UserInfo` equality. Because the same object is still passed, the matching behaviour cannot change. I am not changing the missing null check on `getQuickLoginRecords()` here. I'd rather keep this a pure cleanup than mix in a behaviour change. I should check whether `userInfo` is final or ever reassigned elsewhere in the class, since that is what makes the local redundant. If the listener is reused across rows, it probably holds one user per instance. A test should build an adapter in mode 0 and in mode 3, click the listener, and confirm the matching user is removed from each expected list and that the persisted data reflects the removal.